In the seller info screen, and in several other screens and dialogs, sizes set from code look wrong. The stars in the rating row, the page-indicator dots, the side padding of the recharge and balance dialogs, and the bottom offset and height of the two half-width bottom buttons come out far too small on high-density phones and inconsistent across devices. These values are meant to be density-independent, as if written in dp in a layout file. They should scale so that each screen looks the same on any display. Screens built from XML layouts already behave this way.

Right now SellerInfoUI passes literal sizes through UI.px2dip in many places where it builds views in code. The rating stars get LinearLayout.LayoutParams of px2dip(14) square. The banner dots get px2dip(6). The recharge and balance dialogs set their decor-view side padding to px2dip(20). The start and appointment buttons at the bottom take a height of px2dip(90), and their bottomMargin comes from a height value made from px2dip(75), px2dip(114), px2dip(90), px2dip(85), px2dip(105) or px2dip(140) with px2dip(5) added.

The cause is a units mix-up. Every Android API these values feed into, such as setPadding, LayoutParams constructors and margins, expects pixels. px2dip, as the name says, treats its argument as pixels and returns a smaller dip figure. On any screen with density above 1 the result shrinks, so a 14 meant to be 14dp becomes a handful of pixels. That is why stars and dots are tiny and dialog padding nearly vanishes on dense phones. What the code means is "this many dp, give me pixels," which is what UI.dip2px is for.

The fix is to swap px2dip for dip2px at each of these call sites and leave the numbers as they are. I considered changing the numbers to suit, or switching these views to XML dimens. But the literals already read as dp values chosen by design, and dip2px already exists on the same UI helper. A one-for-one swap keeps the intent and keeps the change mechanical. The other way, changing px2dip's behaviour in place, would break the meaning of its name and any caller that really does convert px to dip. So I'm leaving the helper alone and fixing the callers.

There are edge cases to watch. The bottom-button math has device checks on android.os.Build.MODEL for "X800" and "H60-L01". Those special values were probably tuned against the wrong conversion, so after the swap they may be larger than needed on those models. I'm keeping the branches as they are and only changing units, but the layout on those devices needs a look. Also, params.rightMargin = 25 for the dots is a raw pixel value that was never converted. I'm leaving it untouched here, though it is inconsistent with the dot size now scaling. Rounding in dip2px is something I'd check, because tiny values like 2 or 5 must not round to zero.

The same misuse runs through the project. OrderInfoUI has stars and button padding. AuciontAdapter has stars and the price cell views with their margins and padding. BaseDialog, SellDialog and DialogUtils set dialog padding. ChatUI has the page dots, their margins and the finish-layout padding. One more screen has balance and recharge dialogs. All of these get the same swap so every screen scales consistently. Whether any px2dip caller legitimately converts the other way still needs a search before calling it done.

For a test I'd pin down the conversion itself. At density 2.0, dip2px(14) should give 28 and dip2px(20) should give 40, and at density 1.0 each should return its input. Then I'd check with a layout or instrumentation test that a star ImageView's LayoutParams width equals dip2px(14) rather than px2dip(14). I'd also check that a dialog's decor-view padding matches dip2px(20) on a high-density configuration.